When a page in the in-app web view calls alert, confirm or prompt, the app shows its own dialog, yet the web view may still handle the call itself as though it were unhandled. The page's script dialogs should be answered only by the app's dialogs.

Right now onJsAlert, onJsConfirm and onJsPrompt in X5WebView's chrome client each build and show their own AlertDialog with setCancelable(false), and then return whatever the super method returns. The base WebChromeClient probably returns false by default, and false tells the engine the app did not handle the call. The engine would then show its own dialog or settle the JsResult itself, so the page gets answered twice or gets the wrong answer, not the one the user picks in our dialog.

The fix is to return true from all three callbacks, which claims the call. After that, only our dialog's buttons confirm or cancel the result. That only works if every button listener on each dialog confirms or cancels the result; the prompt's listeners still need a look. A test should assert that each callback returns true, and then click the dialog buttons to check the titles and the prompt text.